Tests that need the stub server each repeat the same setup by hand. They create a temporary folder, start a ReplacementServer on it, point the "super_api_host" preference at its URL, and then stop it themselves, sometimes inline at the end of the test and sometimes in an @After method. They also write test bitmaps to files with their own copies of the same code. When a test fails before its inline stop call, the server is left running. I want one shared way to get a backend that starts and stops reliably and to write a plain test image, so every server-backed test is shorter and behaves the same way.

In EmotionMakerTest the test makes a TemporaryFolder subfolder called "server", writes a 64×64 blue PNG into its files directory by compressing a Bitmap through a FileOutputStream, and writes stickers.json. It then starts a ReplacementServer on port 0, stores its baseUrl under "super_api_host", and calls server.stop() only as the last line. If any assertion before that line fails, the stop is skipped. Other tests hold the server in a field and stop it in @After. BookmarkScreenTapTest wraps its body in a try block. ImagePickerTest calls PackTestConfig.signedIn with its own folder and keeps the server it returns. All of them are doing the same lifecycle work in slightly different ways.

I plan to put this in PackTestConfig as a JUnit rule, PackTestConfig.Backend. It owns the temporary store, so a test can put files there through store() before calling start(). start() launches the server and sets the host preference, and the rule stops the server once the test is over, whether the test passes or fails. A signedIn(app, map) method on the rule covers the ImagePickerTest case. I'm choosing a rule over a shared @After or a base class because each test already declares a @Rule field. Swapping the field's type is the smallest change, and the test classes keep their current shape. Alongside the rule I'll add a static PackTestConfig.image(file, width, height, color) that fills a bitmap and writes it out. It has to produce what the test's file name implies, a PNG for tpl.png and lossless WebP for ImagePickerTest's .webp files, which were previously written in that format. ImagePickerTest's files were previously fully transparent, so that caller should pass Color.TRANSPARENT to keep them the same.

There are a few details to get right. EmotionMakerTest writes into the store before the server starts, so store() has to be usable before start(). BookmarkScreenTapTest relies on the server seeding "bookmark0" itself, so start() must keep that behaviour. Some tests never start a server at all, for example the folder test in ImagePickerTest, so the rule's teardown must do nothing when no server exists. Some tests used put and others used putString for the host preference. The rule should write it once and in the form the app reads, which I still need to check.

Every converted test still needs to pass as it did before. EmotionMakerTest should still save the template captioned "sad" with templateId tpl1. After each test the server should be gone, including when the test fails.